The custom scoreboard widget in the HUD is drawn with the player's chosen position and scale, but the widget itself does not know how large the sidebar it draws actually is. This means its size is wrong or stale whenever the scoreboard's content changes, for example when lines are added or titles get longer. The widget should always take the real width and height of the sidebar that was just rendered, so that positioning, scaling and any editing of the widget match what the player actually sees.

Right now the mixin on InGameHud wraps the sidebar render: when the scoreboard widget is enabled it pushes a matrix, applies the widget's translation and scale, lets the vanilla sidebar method (method_1757) draw, and pops the matrix afterwards. Nothing is ever reported back to the widget about the area that was drawn, so the widget's stored size has no link to the real sidebar, which depends on the objective title, the entries and their score widths.

The sidebar's visible area is essentially its background fills, so I'll redirect the method_25294 fill calls inside method_1757. Each call still forwards to the context, so drawing is unchanged, but it also grows a running min/max box held in @Unique fields. These coordinates come in before the matrix transform, so they are in the sidebar's own unscaled space, which is what I want; scale stays with the widget. Computing the layout myself would duplicate vanilla's width logic and drift from it, while reading the fills gives exactly what was painted.

The bounds are reset to MAX_VALUE/MIN_VALUE just before the push, and on pop I call widget.updateSize only when sidebarMaxX > sidebarMinX, so a frame where no fill happened (nothing to show, or the method returned early) keeps the old size and never gets a negative one. updateSize on the widget is new and needs adding elsewhere. A test should check that the size equals the union of the fill rectangles, and that it stays unchanged when no fill occurs.